Several small defects in the edit core API cause crashes or misleading output. The effect-queue debug print logs the same class name for every index instead of listing each queued effect. The GL-created callback crashes with a null pointer when no activity is supplied, and it proceeds even when the activity is finishing. Skin-brightness queries throw if called before the image SDK exists. The effect rendering loops also take their length from the shared field rather than from the array being iterated. These should be fixed so that logging is correct and these paths stop crashing.

`printCurEffectQueue` loops over `mEffectQueue.size()` but calls `peek()` on every pass, so it logs the head's class name for every index. I'll copy the queue with `toArray()` and iterate the copy. Walking an iterator would also work, but a snapshot array keeps the index-based log format and isn't affected by concurrent queue changes during the loop. In `glCreated`, the guard reads `activity != null || !activity.isFinishing()`. When `activity` is null the second operand is evaluated and throws. When `activity` is non-null the guard always passes, even if the activity is finishing. The intent is clearly a conjunction, so the operator becomes `&&`. That means a null or finishing activity now skips the posted UI-thread removal entirely, which is the intended behaviour.

In both effect loops around the sorted-effects handling, the code already copies `mSortedEffectArray` into a local `sortedEffects`. The comment says this is so a replacement array doesn't change the walk. But `count` is still read from the field. If the field is swapped between those two reads, `count` can disagree with the local array's length, giving an out-of-bounds access or skipped effects. Reading the length from the local makes the snapshot consistent.

`getSkinAverageBrightness` dereferences `mPGImageSDK` unconditionally. I'll return 0 when it is null. Callers probably treat 0 as "no reading", but that still needs a check. Tests should cover these cases: a queue with two different effect types logs both names; `glCreated` with a null activity doesn't throw; the brightness call before SDK initialisation returns 0.